RecipientNavigator takes its close-after-all-recipients-removed callback as a custom ActionHandler, while its selection callback already uses a plain Kotlin function type. Kotlin callers have to wrap a lambda to satisfy it. The callback should accept an ordinary no-argument function, matching onRecipientSelected.

Right now RecipientNavigator stores onRecipientSelected as a Function1 but onCloseAfterAllRecipientsRemoved as callbacks.ActionHandler. The constructor takes both and hands the NavControllerWithCloseAction to ViewModelBase before its null checks run. The mismatch means anyone building the navigator needs an ActionHandler instance instead of passing a lambda directly. I am switching the field and the constructor parameter to Function0, the no-argument counterpart of the Function1 already in use. I am also replacing the ActionHandler import with the Function0 one. I prefer this to adding an adapter that wraps a lambda in an ActionHandler, because it keeps both callbacks in the same shape and removes a dependency on the callbacks package.

The change breaks source compatibility. Every caller that constructs RecipientNavigator, and any code that invokes onCloseAfterAllRecipientsRemoved through ActionHandler's method, has to be updated to pass or call a Function0, and I still need to find those callers. The null check on this parameter should still reject null. A test should build the navigator with a plain lambda and confirm that it is invoked when the last recipient is removed.